When a user posts a review with pictures on the evaluation screen, a picture that cannot be decoded makes the submit break instead of being uploaded as a file. When an upload or the review submission fails on the server side, nothing is shown, and the user never learns that the review was not sent. Both failures need to be handled and reported to the user.

Today the upload loop picks a file per selected item. A video goes out as a new File from its path. An image is decoded with BitmapFactory.decodeFile and handed to getFile to be re-encoded. decodeFile can return null for an unreadable or unsupported image, and getFile is then given a null bitmap, which probably fails. I will decode first, keep the Bitmap, and use the raw file path whenever the item is a video or the decode yields null. Valid images are still re-encoded, and the fallback just sends the original file. That is more graceful than skipping the item, and the request is built the same way either way.

Both fail callbacks, the one that is currently empty and the upload one that only logs "997", ignore the ApiException without telling the user. I will show e.getMessage() through ToastUtils.showToast in each, using the same call form in both. The comment about a failed upload adding no link still holds, so the review is still not sent, but now the user is told why. A test should feed an undecodable image and check that the raw file is uploaded, and should force each callback to fail and check that a toast appears.